The element parsers in the ODF reading code, including the text box element, are hard to read and review. They call the XML reader and string helpers through names such as `cd`, `p`, `long__2()`, `float__2()`, `aD_()`, `else__2()` and `p.new__5`, which say nothing about what they do. Anyone checking how a parser walks the node stream has to look up each call first.

I want these parsers to use a reader and string-helper API with self-describing names, so the parsing logic reads directly. Parsing behaviour must not change.

Today the text box element takes a reader of type `cd`. `parseContent` first captures the element's name with `long__2()` and reads the attributes. If `float__2()` reports an empty element, it returns. Otherwise it loops. While the first-pass flag is set and `while__2()` is false, it works on the current node without reading; in every other case it reads the next node with `aD_()`. The loop stops when `aD_()` returns false, or on a node of kind 15 whose name equals the captured one by `p.new__5`. Only kind-1 nodes are dispatched. Unknown children are skipped with `import__2()`, and the flag is set so the next pass tests `while__2()` before reading again. In `readAttributes`, the loop runs with `aB_()`. It passes over attributes whose `void__2()` is "xmlns", matches `goto__2()` against indices 35 to 41, and assigns values from `catch__2()`. A second lookup follows when the first fails, and `aC_()` is called once at the end. An unknown child name throws with text built by `p.do__40("Wrong element: ", name)`.

None of this is wrong; the trouble is that every call needs a lookup before the loop makes sense. The meanings are clear from how the calls are used. The `cd` type is an XML reader. `long__2` returns the node name and `goto__2` the local name, `void__2` the prefix and `catch__2` the value. `float__2` is the empty-element test, `while__2` is EOF, `aD_` is read, `else__2` is the node type and `import__2` is skip. `aB_` and `aC_` move to the next attribute and back to the element. `p.new__5` is string equality and `p.do__40` is concatenation.

I could wrap the reader in a thin adapter with good names inside each parser. But the same reader type is passed through constructors such as `new NumericLevel(reader)` and through `parseContent` overrides in many element classes. An adapter would have to be unwrapped at every one of those boundaries. Renaming the types and members themselves to `XmlReader`, `StringUtil`, `getName`, `isEmptyElement`, `isEof`, `read`, `getNodeType`, `skip`, `moveToNextAttribute`, `getPrefix`, `getLocalName`, `getValue`, `moveToElement`, `areEqual` and `concat` fixes this once. It also leaves no second vocabulary.

Because the rename touches shared types, it cannot be done file by file. `NumericDimension`, `NumericLevel` and `PageMargins2` use the same reader calls and the same `p` helpers, and have to move at the same time. Some of them also use `c_2` and `at`, which become `Delegate` and `NameValidator`; `at.if__15` becomes `formatUInt32`. The abstract `parseContent` signature in `ElementBase`, and probably `parseElement`, need a look so that they take `XmlReader`. Other element classes beyond these will need the same treatment. Several comments still mention the old method names, such as `void__2()`, `goto__2()`, `float__2()`, `while__2()` and `aD_()`. They are harmless but will read oddly, so they are worth a follow-up pass.

The loop logic must stay exactly as it is. Apart from `aD_()` returning false, only an end element with the same name as the opening element may end the loop, so end nodes of nested elements with other names do not stop it early. A skip must be followed by the EOF check rather than an unconditional read, or a node gets swallowed. Attributes with the "xmlns" prefix must still be passed over before any name lookup. Unknown attributes must still be ignored silently, while an unknown child element must still throw.

A test should parse a text box carrying all seven attributes plus an unknown attribute and an xmlns declaration, and check the stored values. It should cover a self-closing text box, whose children must stay as they are, and a child element skipped in the middle of known siblings. It should also check that an unknown child name throws with a message beginning "Wrong element: ". Similar parse round trips for the numeric dimension and level elements would confirm that the other renamed parsers still behave the same.